The owner's complaints screen shows how old each complaint is, computed from ISO timestamps that may carry an offset such as "+05:30". Nothing today reads the date-time part of such a timestamp as UTC on a per-thread basis. Complaint ages should come out correct whatever the device's time zone is.

DateFormatHolder is a ThreadLocal that returns a SimpleDateFormat chosen by kind: 5, 8, 9, 11 and 12. Kind 12 parses the full ISO timestamp, offset included. ComposeSectionLambda already extracts the written offset itself with a regex, turning "+05:30" into 19,800,000 ms, and uses zero when there is no match. What it lacks is a parser for just the first 19 characters. Reusing kind 12 would apply the offset a second time, and it would reject timestamps with no suffix. A plain pattern with the default zone would shift every age by the device's zone.

So I am adding kind 13 to DateFormatHolder: "yyyy-MM-dd'T'HH:mm:ss" with the zone fixed to UTC, which stays thread-confined like the other kinds. I am also exposing it as a public constant on OwnerScreens, documented next to the other holder kinds. Separately, the regex call in ComposeSectionLambda moves to RegexOps.find and match.groups(), which still needs compiling against.

A test should pin down three cases. A "+05:30" timestamp should land 5.5 hours before its wall-clock value read as UTC. A "-03:15" timestamp should move the other way. A timestamp with no suffix should be taken as UTC unchanged. Inputs shorter than 19 characters probably need a look.